The wide-button binding classes expose their bound values as public mutable fields. Today the item data on the item binding and the view model on the button binding can be read or overwritten directly from any code. Writing a field that way skips the dirty-flag update, so the view never rebinds. Bound state should only change through the setters, with read-only access for callers that need the current value.

Right now WideButtonBinding3 declares `public WideButtonItem buttonData`, and WideButtonBinding declares `public WideButtonViewModel listener`. The generated subclasses read and write these fields directly. ItemWideButtonBinding's setButtonData registers the item in slot 0, assigns the field and ORs 1 into mDirtyFlags. The click callback and executeBindings then read the field back. Any outside code that writes buttonData skips updateRegistration and the dirty flag, so executeBindings never sees the change. The fix follows the usual data-binding convention: make the fields protected with an m prefix and add a public getter on each abstract base. I am not making the fields private, because the generated subclasses must still reach them.

In this file that means switching three places to mButtonData: the click forwarder, the setter and executeBindings. Behaviour must stay identical. A null item, null data or null listener still drops the click, and the 7 and 5 flag masks are untouched. WideButtonBinding2 needs the same rename to mListener. Any other callers that read buttonData or listener directly will need to move to getButtonData() or getListener(), and I still need to search the project for them. A test should check that the getter returns exactly what the setter stored, and that a click still reaches the listener with the item's data.